The hide-videos flow in the video list screen is hard to follow and carries compiler noise. The field that holds the action mode during a hide has an unclear, capitalised name that reads like a type. The background hide task takes an untyped List and casts each element. Two local lists are created and never used. The API-level check compares against a bare number. I want this cleaned up with no change in behaviour: clearer naming, typed collections, no dead locals, and the named version constant for the API check. Future fixes to hiding should be easier and safer.

Right now the hide path goes like this. The action-mode callback stores the current mode in a field called ActionModee and then calls showloader(). Later, gonext() builds an AsyncHide from selectedItems, executes it, dismisses dialog3, and finishes that stored mode. AsyncHide keeps its positions as a raw List. Both the background loop and onPostExecute cast each element back, once with (Integer) and once with (int). That only works because the comment says the list holds Integer positions taken from selectedItems, and selectedItems is declared as List<Integer>. Nothing in the types enforces it.

The field name is the most confusing part. ActionModee looks like a misspelled class name, and it says nothing about why a field exists when most action modes are used only inside their callback. I'm renaming it to hideActionMode. That matches the existing comment, which explains the mode is kept because hiding finishes later in gonext. The Javadoc on gonext lists the fields it depends on, so it needs the new name too. Because the field is package-private, I still need to check whether anything outside this class refers to ActionModee. A plain rename would break such a caller.

For AsyncHide I'm typing both the field and the constructor parameter as List<Integer>. The only caller passes selectedItems, which already has that type, so it compiles as is. Both casts then go away. The loop in doInBackground indexes videos with positions.get(i) directly. In onPostExecute, auto-unboxing assigns the int position. One edge case matters here. videos.get(Integer) would be a problem if videos were a map, but it is indexed as a list, so with an Integer argument Java picks get(int) after unboxing. Behaviour stays the same. A null element would fail in either version, so nothing new goes wrong there.

The dead locals are deletePositions in onPostExecute and ids1 in gonext. Neither is read anywhere in the code I can see, so removing them changes nothing. The ids1 inside onPostExecute is used and stays. Swapping 23 for Build.VERSION_CODES.M is exactly equivalent and matches the comment, which already talks about API 23 and Settings.System.canWrite. I'm leaving out larger changes the code hints at. One is copying selectedItems before handing it to AsyncHide, since the comment notes it is passed by reference and read after the action mode finishes. Another is replacing AsyncTask. Either would change behaviour, and this pass is meant to be purely mechanical.

There's little new logic to test. A test or manual check should confirm that hiding several selected videos still moves each file and removes its row. It should also confirm the rows are processed from the highest position down, so the remaining indices stay valid. The action mode should close after OK, and on API 23 and above a missing write-settings permission should still send the user to the system settings page.